Resuming an interrupted merged PDF download starts at the wrong page: the saved page position is never stepped back by one, so the last partly fetched page can be skipped. Separately, a failed video download marks the wrong item in the database, because the status update is keyed on the page number rather than the video's identifier. Both should target the correct item.

In the resume path, `downloadVar.curPage = (curPage == 0) ? 0 : downloadVar.curPage--` never decrements anything that sticks. The post-decrement yields the old value, and assigning it back to `curPage` overwrites the decrement. The loop then starts at the saved page instead of the one before it, which is probably the page that was interrupted. I'll use `curPage - 1`, which is plain and leaves no hidden side effect. Rewriting it as `--curPage` would also work but reads worse inside the assignment. The zero guard stays, so the index never goes negative. A test should pin down that a saved position of N restarts at N−1 and that 0 stays 0.

In the exception handler, when `fileType == 8` (video), `changeSingleVideoStatusSendBroad` gets `filePageNo`, but a video is identified by its media id. So status 5 lands on the wrong row, or on none. I'll pass `exceptionInfo.fileMediaId`. It still needs a check that this field is filled in for video exceptions.